The history controller no longer builds: the preview generator's source image can no longer be assigned as a plain property, and the preset pack's share, free and try-pack flags now go by different names. It should build again and behave exactly as before.

In the lazy previewsGenerator the code assigns origBitmap from an if-expression. When titleIn is non-empty, it uses the EditActivity's bitmap if the context is an EditActivity, and history.lastPreviewUrl otherwise. When titleIn is empty, it uses history.lastOriginalUrl. GeneratePreviews now exposes the source only through an explicit setter and getter, and the other callers switch the same way: PacksAdapter, ViewHolderFilter and both history adapters. There is no longer an origBitmap property to assign, so I can't keep the single assignment. Each of the three branches has to call setOrigBitmap itself, and the branch logic must stay the same. One setter receives a Bitmap and the others receive URLs, so I still need to check that the setter accepts both, probably through overloads or a loose parameter type.

In the preset pack setup, forShare, free and tryPack become isForShare, isFree and isTryPack, with the same values false, true and false. A test should check which source each of the three preview branches picks, and that the preset pack's flag values stay the same.